In WifiInfoDao, the update path stores a MAC address in a variable named userId, and get takes a parameter named strServerIp, even though both lookups match on WifiInfoModel.MAC. These misleading names invite callers to pass the wrong value. Rename them so each one clearly says it holds a MAC address.

The update method reads info.getMac() into a local called userId and binds it to a where clause on WifiInfoModel.MAC. The get method takes a String named strServerIp, appends an empty string to it, and uses it as the selection argument against the same MAC column. So both paths key on the MAC, but the names suggest a user id and a server IP. That is confusing for anyone reading or calling get, and the Javadoc for get already says it fetches wifi info by MAC. I am renaming both to strMac, which fits the str prefix style the file already uses.

This is a pure rename. Callers pass arguments by position, so no other code needs to change. The query, the where clauses and the stray + "" stay exactly as they are. No test needs updating, since behavior does not change.